In ProgramsTest, the run helper names its consumer parameter by the fully qualified NU.SolreTro.Input.Consumer. Every other input class in the file is imported and used by its simple name. I want this made consistent so the test reads cleanly and matches the file's import style.

The test imports ActiveMQConsumer, DumpFileConsumer and ObjectConsumer from NU.SolreTro.Input by simple name. The run method alone spells out NU.SolreTro.Input.Consumer in its parameter list. That type is probably the common supertype the three concrete consumers are passed as. It then goes to manager.setConsumer. Nothing about behaviour is wrong; the signature is just noisier than it needs to be.

The fix is to import the type and use its simple name. Adding the import next to the other Input imports keeps them grouped alphabetically. Before relying on the bare name Consumer, I need to check that it won't clash with anything else in the file. That includes a java.util.function.Consumer pulled in through a wildcard import or some other class named Consumer. A clash would make the name ambiguous or bind to the wrong type. This cleanup needs no new test. The existing ProgramsTest cases only need to compile and pass unchanged.